The "my family" header decides whether to show the "under review" text from a pending family application's status. That status is probably now a plain numeric code rather than an enum constant, so the header's check no longer fits. Only an untreated application should show "under review"; every other status should count as having no family.

In `showFamilyApplyRecordView`, the header switches on `familyMemberApplyRecord.getApplyStatus()` using the `UNTREATED` enum label. That case copies the family id, family name and apply id into the view's fields. The default case clears `mFamilyName` and sets `mFamilyId` to 0. The record's status now probably arrives as the raw numeric value that `MemerApplyStatus` wraps, so an enum case label no longer matches it.

I could switch on the number directly, but a case label has to be a compile-time constant, and `MemerApplyStatus.UNTREATED.getValue()` is not one. Hard-coding the literal would separate the check from the enum's definition. There are only two outcomes, so I'll use an if/else that compares against `getValue()` and import `MemerApplyStatus`. This keeps the existing comment. Statuses I don't recognise fall into the else branch, the same as any non-untreated status.

A test should cover three cases. The untreated value should fill in id, name and apply id. Other known statuses should clear the name and id. An unexpected value should also clear them.